The FIDO state handler does not build. It refers to a view model type and a field that do not match what the fragment's getViewModel() actually returns. Several of the types it uses, including the Function1 it implements, are never imported. It should compile and read the pending FIDO login request from the fragment's real view model, so the FIDO authentication screen can open again.

In the branch that reacts to FIDO request states, when z2 holds, the handler stores fragment.getViewModel() in a FidoAuthViewModel variable. It then reads the request straight off a loginRequestInfo field. The fragment's view model is probably a FidoLoginViewModel that exposes the request through getFidoLoginRequestInfo(), so that variable type and that field access have nothing to resolve against. I will use the type the fragment really hands back and call its getter. I will not invent a parallel FidoAuthViewModel just to satisfy this call site. The class also implements Function1, and the file relies on Pair, Unit, FragmentActivity and FragmentManager without importing any of them. I will add those imports.

The rest of the flow stays as it is. A null request still skips the block. When there is no activity, the comment says nothing is shown. The transaction needs something callable from Java: the new FragmentTransactionRecord wraps a FragmentManager's beginTransaction and supports custom animations, a back-stack entry, add and commit. Building the fragment's arguments also needs the new BundleUtils.bundleOf helper. A test should pin down two cases. With a non-null request, the auth fragment is added with custom animations and a back-stack entry. With a null request, nothing is shown.